The view binding classes look up their child views through a helper called `b_2.n` in the `l4` package. The name says nothing about what it does, and it ties every binding to an unclear internal class. ItemWelcomeBenefitsBinding and its sibling bindings should use the standard view binding lookup. That makes them readable and dependent only on the androidx viewbinding library, with the same bind behaviour as now.

In `bind`, ItemWelcomeBenefitsBinding looks up `R.id.button`, `R.id.scroll_view`, `R.id.table_layout` and `R.id.text_view` in that order. Each lookup goes through `b_2.n(rootView, id)` and is cast to its view type. A null result breaks out of the `missingId` block, so the first absent id is the one reported. The helper is probably a child-by-id search, but its name hides that. The androidx library already provides `ViewBindings.findChildViewById` for exactly this, so I'll call it instead of renaming or wrapping `b_2`. I'll keep the call order, the casts and the `missingId` control flow as they are, so the id that gets reported when several views are missing does not change. I still need to confirm that `b_2.n` really searches the same way as `findChildViewById` before treating the two as equivalent.

The same swap goes into the other bindings that use `b_2.n`: FragmentAllowNotificationBinding, FragmentSettingsBinding, ItemWelcomeTermsBinding, DialogRateAppBinding and any others. Each one gets the `ViewBindings` import and loses `import l4.b_2`. Once no binding refers to `b_2`, that class may be removable, but I need to check for other callers first. A test should bind the layouts successfully, and it should check that removing a required id still raises the error naming the first missing id, in the same order as before.